A patient who subscribes to a doctor's courses through /v1/courseSubscription/save without giving a release port should be stored on the patients' port, 2. Saving a port-2 course should then remind them. Today that path is not exercised, and the reminder templates have to be seeded by hand.

The reminder test for savePatientCourseRemindsSubscribers writes straight into course_subscription with release_port 2. It also inserts its own template_config row for medical_courses_sub_notice. So it never checks that a subscription made the way clients make it, through the save endpoint and probably without releasePort, ends up matching a course saved with releasePort 2. Patients saved without a port would probably miss the reminder. I want the save path to default the port to 2 when it is absent, and the test to subscribe through that endpoint. Going through the endpoint is better than keeping the direct insert, because it pins the default.

The templates should come from schema.sql rather than per-test inserts. JobTest then has to stop emptying template_config between tests and note the exception in its comment. The schedule test likewise drops its own template insert and its check on the inserted wx template id. The rest of this test, saving the course and checking the reminder output, stays as it is.